Robolectric test classes stop the stub web service in their teardown while the app's background AsyncTasks, and any work those tasks post back to the main looper, may still be running. Leftover work can leak into later tests or hit a stopped service. Teardown should first let that work finish.

Right now each test class's tearDown just calls service.stop(). The app runs its calls through AsyncTask, so a task started near the end of a test can still be in the thread pool, or sitting in the main looper's queue, when the stub goes away. A task's post-execute step can also start another task, so checking once is not enough. The helper class already has waitUntil, which idles the main looper and sleeps briefly between checks. I'll reuse it with a condition that covers both sides at once: AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and the main looper is idle.

Because waitUntil keeps draining the looper, work that posts back and spawns new tasks gets picked up until everything is quiet. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor. That probably holds but still needs a look. Tasks sent to the serial executor likely end up on this same pool, so they should be covered too. Every test class's tearDown must call settle() before service.stop() and declare InterruptedException. A test worth writing starts a chain of tasks and checks that nothing runs after teardown.